Unit classes such as YellowGirl refer to buff kinds by bare integers. They read buffs[1] for dizziness, buffs[0] for slow and buffs[4] for speed-up. They call addBuff with 3 and set bullet.buffType to 0 or 1. A reader cannot tell what each number means without chasing it down, and the scattered comments like "buff 3" are hard to keep accurate. The same numbers are repeated across many unit classes, so a typo or a renumbering would silently break behaviour. I want these call sites to name the buff kind they mean, with gameplay left exactly as it is.

Right now YellowGirl's animation update keys off raw buff slots. buffs[1] positive selects the dizzy loop, and it is checked first. When the unit is not lifting, buffs[0] positive selects the hurt clip and buffs[4] positive selects the run clip. Its skill start gives skills -101 through -104 addBuff(frame, 3), and -102 and -103 also call shootTwo and comboStart. Its two bullet builders set buffType to 1 on one shot and 0 on the other, the 128-speed shot with force 200. Nothing says which number means what. The other unit classes (Woman, Girl, Excar, Tank2 and more) repeat the same literals, so the meaning lives only in people's heads and in comments.

The buff package already has a BuffTypeT holder whose constants cover these slots: DIZZY, SPEED_SLOW, SPEED_UP, GOD and BURNING. I will import it and replace each literal with the matching name. Judging by the animation choices, 1 is DIZZY, 0 is SPEED_SLOW, 4 is SPEED_UP and 3 is GOD. The 2 used in other units goes to BURNING. I prefer int constants over a Java enum here because buffs is an int-indexed array and buffType is an int field. An enum would force ordinal lookups everywhere and touch the bullet and buff-application code. Constants keep the array indexing and field types unchanged, and the compiled values stay the same.

The main risk is a mismatch. I need to confirm each BuffTypeT constant really holds 0, 1, 2, 3 and 4 as mapped above. Otherwise dizzy might play on a slow, or the GOD buff might become something else. The order of the checks stays as it is: dizzy before slow, slow before speed-up, and the liftMid check ahead of both. I am not touching the skill ids or the other bullet fields. Some comments still say "buffs[1]" or "buff 3". That is harmless, but I may leave them or reword them later.

The same substitution has to go through every unit class that uses these literals, so no bare buff indices are left. Any remaining ones still need a search across the models. For testing, I want a check that BuffTypeT's constants equal the old numbers. I also want a behavioural check on YellowGirl: with buffs[DIZZY] set, the dizzy clip plays, and skill -101 adds the GOD buff. Its two bullets should carry the dizzy and slow buff types they carried before.